There are two problems with device info on some Android devices. On devices where ANDROID_ID is empty or is the known shared value, the device id comes back different on every call. Anything that uses it as a stable identifier breaks. The id should stay the same across calls and across activity recreation.

Separately, if the notch check first runs before the window is attached, it reports "no cutout" forever. Later calls should check again until the insets can actually be read, so notched screens are detected.

Right now the fallback branch in the device id lookup runs when ANDROID_ID is empty or equals "9774d56d682e549c". It calls UUID.randomUUID() every time, so each call gets a fresh id. The fix is to generate the UUID once and save it in SharedPreferences, under PREFS_FILE with key PREFS_DEVICE_ID, opened in MODE_PRIVATE from _context. After that the code reads it back on every call. I write it with apply() instead of commit(): the value is already in hand, and the in-memory prefs serve later reads right away. Caching it only in a static field would not survive a process restart. Both fallback cases share one stored value, so an empty id and the shared value yield the same UUID. The stored value still goes through replaceSpecialStr, same as a real ANDROID_ID. I need to make sure the two constants are declared in the class.

For the cutout, isLiuhai sets _isInitCutout = true right after calling checkIsLiuhai, whatever happened inside it. If getRootWindowInsets() returned null because the decor view was not attached yet, _isCutout stays false and the check never runs again. I will move the flag inside checkIsLiuhai, so it is set only once rootWindowInsets is non-null. An exception thrown later in the try would leave the flag already set, which is acceptable. A failure before the insets are read leaves it unset, so the next call retries.

Tests should cover three things. The fallback id is 36 characters, repeats across calls, and survives activity recreation even when ANDROID_ID switches from empty to the shared value. A plain activity reports no cutout. If isLiuhai is called before the activity is visible, it returns false, and a later call finds a cutout once one is set in the insets.